When settings are reloaded from a jobs file that no longer sets the Fitnesse protocol or the write-changes option, the values from the previous load stay in effect. Reloading should reset both to their defaults, so the active settings always match the file just loaded.

In Settings, the loader reads the "protocoll" and "writechanges" attributes from the fitnesseroot element and assigns fitnesseProtocoll and fitnesseWriteChanges only when the attribute is present. These appear to be static fields that live across loads, so a second "Einstellungen laden" with a file that omits the attributes keeps whatever the first file set. A user could remove writechanges='true' from the file and still have changes written into the original Fitnesse scripts, which is the risky case.

The fix is to reset both fields right before their conditional assignments: fitnesseProtocoll to null and fitnesseWriteChanges to false. Resetting them beside the code that reads them keeps the defaults where a reader expects to find them. A general reset elsewhere could miss other load paths, and I'd have to check which paths those are. Other optional attributes in the loader probably have the same problem, and they need a look. The test should load a file that has both attributes, reload one without them, and assert that isFitnesseWriteChanges() is false and getFitnesseProtocoll() is null.